The contact picker's screen now keeps the selection itself and shows further pages in the same container, but the list adapter behind it still assumes the old setup. The host cannot hand the adapter a set of chosen contacts to show, for example when a page is restored or reopened. The adapter also still uses the picker's old names for its options, callbacks and pre-chosen ids, so it no longer fits the reworked screen. There is also a display bug: the loading row at the bottom of a list never shows its thick divider, even when the item asks for one.

Today the adapter can report the chosen items but cannot be told what they are. The getter already has two paths: when the adapter is hosted by CommonSelectActivity it asks the activity for its selection, and otherwise it returns its own selectedItems list. The reworked activity holds the selection every page shows, and a page that is rebuilt or reopened needs to push a known selection into its adapter. I want a setter that mirrors the getter's split. In selection mode 1 it replaces the adapter's own list. In any other mode, when hosted by CommonSelectActivity, it hands the items to the activity through setItemsSelected(items, true). I could have the setter always write into the local list, but then the getter in activity mode would ignore what was written. Routing to the same owner the getter reads from keeps the two consistent.

The local path has a few edge cases. If the caller passes the adapter's own selectedItems list back in, clearing it first would empty the very list I am about to copy from. So I only clear and copy when the list passed in is a different object. A null list means "nothing chosen": the local list is cleared and nothing is added. After a real change, selectedItemCache is probably stale, so I clear it as well. In the activity path a null list is simply ignored, since forwarding null to the activity makes no sense. Redrawing is left to the caller through a notify flag, because a caller that is about to reload the list anyway should not pay for an extra notifyDataSetChanged.

The divider bug comes from where the view type 8 branch sits in bindView. It is nested inside the view type 1 block, as an else-if next to that block's inner conditions. Inside a block that only runs for type 1 items, a check for type 8 can never be true. So CommonListLoadingView.setThickDivVisible is never called, and a recycled loading row keeps whatever divider state it had. The fix is to lift that check up to the same level as the type 7 tips branch, so loading rows get their own branch and setThickDivVisible(item.isShowThickDiv) actually runs.

The rest is keeping the adapter in step with the picker's renamed API. DepartmentOptions becomes ViewOptions. SelectAllCallback with onSelectAll becomes ItemSelectListener with onAllItemsSelected, which the activity now implements. The ListItemBinder method is now bindDetailInfo, used at four call sites for unit group, department and unit-search search results and the contact picker rows. The pre-chosen ids are now fixedItemIds and fixedDeptIds, and I still need to check that the id set they feed keeps its meaning under the new names. indexDataType becomes indexDataSourceType, the title lookup is now GovUnitHelper.fetchUnitNameOrAppend, and the login mobile comes from AccountUtil.getProfile(null, true).

Logging in this adapter moves from LogUtil to Logger2, which matches the new picker classes. The other Logger calls in bindView stay as they are. In the self filter the caught-exception path still only logs and leaves the result false, and the mobile is still cached after the first lookup, so only the source of the profile changes. I need to confirm that getProfile with true really returns the signed-in user's record with mMobile filled in.

Tests should pin down several things. A type 8 row with isShowThickDiv set actually shows the thick divider, and one without it hides the divider after recycling. In selection mode 1, the setter replaces the local list, leaves it intact when given the same list, and empties it when given null. Outside mode 1 with an activity host, the items are forwarded to the activity. notify controls whether a redraw happens. Finally, selectAll calls onAllItemsSelected with the batch it selected.